In RankLoadTask, the local variable that holds the "similar" ranking section header is misspelled as `similartHeader`. Rename it to `similarHeader` so it reads correctly and matches the names nearby. This is part of a wider cleanup of unclear or misspelled local names, and the ranking list should behave exactly as it does now.

When `similarGroupItems` is non-empty, the post-load code in RankLoadTask reads the `R.string.similar_rank` string into a local named `similartHeader`. It then passes that local to `rankAdapter.addSection` together with a new `RankingAdapter3` built on `similarGroupItems`. The stray "t" is only a typo. It sits right next to `worldHeader` in the world section, so the similar section's name looks careless and is easy to misread.

I'm renaming the local to `similarHeader` and changing its one use inside the same `if` block to match. The variable is local, so nothing outside this method refers to it. The string resource ID, the adapter call and the size check all stay the same. This is a behavior-neutral rename, so no new test is needed. The point to confirm is that the ranking drawer still shows the similar section with the same header. The same naming cleanup is happening in other fragments and tasks, so this file just follows that pattern.